The tiled bitmap drawable has two problems. Decoder worker threads all use one shared BitmapFactory.Options object, and each new worker overwrites its config and quality, so concurrent decodes can interfere with each other. Also, getOpacity reports OPAQUE when no image item is loaded, which is wrong. Each worker should decode with its own settings, and opacity should be correct in every case.

DecoderWorker holds a static BitmapFactory.Options. Every constructor writes config and quality into that one object, so the most recently built worker decides the settings for every worker. Since the workers are separate threads, one of them can change the options while another is still using them to decode. The simplest fix is to make options a private final instance field. Each worker then keeps the values its constructor sets. A lock around a shared object would also work, but it would make decodes wait on each other for no benefit, and that is what the existing per-constructor setup already seems to intend. I still need to check that nothing refers to it as DecoderWorker.options from a static context.

In getOpacity, && binds tighter than ||, so a null item returns OPAQUE, and so does a valid nail with no alpha and a fully opaque paint. With no item, nothing is drawn, so the result should be TRANSLUCENT. Requiring item != null and joining all the conditions with && makes OPAQUE mean that everything holds. Tests should check that a null item gives TRANSLUCENT, that a paint alpha below 255 gives TRANSLUCENT, and that the fully opaque case still gives OPAQUE.